Fragments across the app get their NavController from a scattered set of in-house helpers named NavigationHelper, which live in several different packages and expose differently named methods. I want every such lookup to go through the standard AndroidX navigation API, so that navigation is obtained in one consistent, well-known way.

Right now InviteGuestActionHandler imports NavigationHelper from the ae package and calls findNavController(fragment) before passing the controller to NavigationUtils.safeNavigate with ToDeleteSureDialogAction. The other handlers import look-alike helpers from app.navigation, app.navigation.fragment, navigation, nav and navutil. Some of them call findNavController and some call navController. With several near-duplicates, nobody can be sure they all behave the same. The AndroidX NavHostFragment.findNavController(fragment) already does this job and is the documented entry point, so I am switching every call site to it rather than merging the helpers into one more wrapper.

In this file the change is only the import and the single call. The safeNavigate wrapper and the fragment result listener stay as they are. I still need to confirm that each old helper really just looked up the controller and added nothing, such as a null guard. I also need to check whether any helper has callers left and can be deleted. A test should confirm that the delete path still opens the sure dialog and that its result still reaches the listener registered under request_key_delete_sure.